Cash on delivery is still held out of the payment providers, so a cash-on-delivery offer from the back end has no provider to handle it. Now that its chain is in the build, it should be enabled in the fixed provider order, ahead of the others still held out.

Right now createPaymentProviders builds its list with every provider entry I see commented out under the "HELD OUT until each provider's chain is in the build" note. The first of these was written as PaymentContainerFactory.createContainer(commonContainer, paymentApi), but the factory is really a top-level createContainer in app.payment.di. So I'll import that function and call it directly rather than add a wrapper object to match the old comment. It probably yields the new cash-on-delivery PaymentContainer, whose canHandle matches PaymentMethodType.CASH_ON_DELIVERY.code. It goes first in the list, and I'll narrow the held-out range in the comment to P9.6–P9.15 while leaving the remaining entries commented.

The di file imports obderex.PaymentContainer. This file passes obderex.PaymentContainer as commonContainer, so that import already matches and the call will type-check. A test should check that the returned list has the cash-on-delivery provider at the front. It should also check that this provider handles a received method carrying the cash-on-delivery code and rejects other codes, and that each call still builds a fresh list.